The country and league picker does not build. The country adapter points at a binding class that does not exist where it looks. The Java click listeners also read the adapter's countries, expanded rows and change callback as plain fields, which the adapter does not offer. I want it to compile so the personalize screen works again.

Today CountryAdapter imports ItemCountryBinding from app.league.listeners. The generated view binding probably lives in com.sysavel.tr.databinding, and the Java listeners now import it from there too. The adapter's onCountriesChanged, countries and expandedCountryIds are ordinary Kotlin vals, so Java sees only getters. CountryCheckListener calls countryAdapter.onCountriesChanged.invoke(countryAdapter.countries), and FavoriteToggleListener adds to and removes from countryAdapter.expandedCountryIds directly, as fields. Those field accesses fail to resolve.

I could rewrite every Java caller to use getCountries() and the other getters. Marking the three properties @JvmField is smaller, though, and it keeps the listeners as they read. LeagueAdapter's onLeagueSelected needs the same treatment. The listeners also use unclear calls such as a.b() and e(), which I am replacing with notifyDataSetChanged, notifyItemRangeChanged and getBindingAdapterPosition. I am also fixing the checkBox reference to cbCountry, and DEFAULT_ID probably needs a look to confirm it sits on the adapter. expandedCountryIds holds adapter positions, not country ids, so boxing must keep remove(Object) from being treated as a remove by index. A test should check that toggling a country updates its leagues and then calls onCountriesChanged with the full list. It should also check that expanding and collapsing adds and removes the row position.